The string resources used by the activities carry module-specific prefixes such as start_, mineb_ and oil_. Screens that live together in one app look up the same kinds of text (titles, hints, toast labels) under inconsistent names. We want one role-based naming scheme for these strings, so that resources are easy to find and share across modules.

RetrievePasswordActivity sets its title bar from start_title_retrieve_password. It shows start_fill_all when the code is empty or the password is shorter than 6 characters, and start_retrieve_success when RETRIEVE_PASSWORD succeeds. RegisterActivity uses the same start_ prefix. Setting, transfer-oil, password and payment-password screens use mineb_, and route planning uses oil_. Meanwhile hint_phone_number and title_find_payment_password already follow a role-first scheme. I want titles to move to title_*, hints to hint_*, and other messages to label_*. This activity then uses title_retrieve_password, label_fill_all and label_retrieve_success.

I could leave the old names as aliases, but that would keep two names for each string. So I rename every reference outright. The strings.xml definitions, and the translated copies if there are any, have to be renamed too. Layouts or other code that still use the old names probably need a search. The logic, validation rules and flow stay as they are. The check is that the project builds with no dangling R.string references, and that each screen still shows the same text.